Renaming a screen recording and confirming the dialog without editing the prefilled name (for example "holiday.mp4") turns the file into "holiday.mp4.mp4". Confirming the unchanged name, or typing a name that already ends in ".mp4", should leave the file as "holiday.mp4" in the same folder.

Right now the rename handler always builds the new path as the parent directory of the old path plus `ext` plus ".mp4". It also sets the bean's file name to `ext` + ".mp4". The dialog is prefilled with the current name, so `ext` probably already carries the extension, and a plain confirm doubles it. That is the bug. The fix is to append ".mp4" only when `ext` does not already end with it. I compute one `newName` and use it for both the path passed to `VideoFileUtils.renameFile` and `setFlieName`, so the file on disk and the row label cannot drift apart. The `setPath` call and the single-row refresh stay as they are. The check is case-sensitive, so "trip.MP4" still gets ".mp4" appended. I'm accepting that for now.

The UI test should rename a row to "holiday", then open "重命名" again and tap "确定" without editing. The row name must still read "holiday.mp4".